The test for late-decoded frames only covers one case: a single frame stored six places late near the end, which is still out of order in the buffer when decoding stops. A late frame in mid-clip, released while more frames keep coming, is untested. It should be covered too, so both paths stay correct.

Right now the test writes a clip where frame 68 is stored six places late, after 69 through 74. With the decoder reordering four, 68 comes out after 69 and 70 and is still buffered when the frames run out. So only the end-of-stream flush is exercised. The case where the buffer must hand out its earliest frame while decoding is still going on gets no coverage, though that is the more common situation in real clips.

I'll keep one frame mapping for Clips.write but base it on i % 58, so the same six-places-late shape occurs at frame 10 and again at frame 68. Frame 10 then comes out after 11 and 12 and must leave the buffer first, while 68 still tests the flush at the end. I need to check that Clips.FRAMES is small enough that the pattern does not repeat a third time. The assertion stays the same: exportVideo must report Clips.FRAMES frames. Timestamp order is probably enforced inside the export path or the encoder, not by this check.